The apply-online flow from the app's start cannot be tested end to end. The step that opens a result's listing page from the search results never settles in Robolectric, because the listing page shows a loading shimmer that animates forever. Tests that start from a listing page need that step to come back reliably.

In LeasingTestSupport, the helper that opens a listing page waits for search results, selects the first item through resultItemSelectedWithID, launches the next activity through AppFromStart.launch on what AppFromStart.settle returns, then idles for 2_000. Once the listing page is on screen, its loading shimmer runs an animation with no end. Robolectric's choreographer keeps posting frames for it, so settle and idle probably never reach a quiet state and loop or time out. I want frames to run only when settle or idle moves the clock. Pausing ShadowChoreographer does that, and I do it just before the listing page launches. That is narrower than finding and stopping the shimmer inside the listing page, and it leaves app code alone.

The choreographer probably stays paused for the rest of the test. I still need to check whether Robolectric resets it between tests or whether later steps need it reset. The new ApplyOnlineFromStartTest should pin the behaviour down. It goes from the listing page's apply button to the sign-up page, signs in, and expects the start page to show the listing's property name.